The dp-to-pixel helper in the common ext package is being changed from a `getPx()` function call to a `px` property. The professional/subscription screen still calls the old `getPx()` form. Update that call site so the screen compiles and the banner indicator keeps its current dot size.

This activity sets up the banner view pager's indicator. It imports `getPx` from `com.dorvirix.common.ext` and calls `6f.getPx()` for both `setSliderWidth` and `setSliderHeight`. The shared extension is probably being changed so that a Float exposes a `px` extension property instead of a `getPx()` function. If so, this import will fail to resolve. The fix is to import `px` and write `6f.px` in both places. I won't wrap the conversion in a local helper or go through `DisplayUtil`, which is already imported, because other callers are probably moving to the same property form.

The property needs a look before I switch. Its return type should match what `setSliderWidth` and `setSliderHeight` expect, as the old function did, so the 6 dp size doesn't change. The other calls, such as `setSlideMode(3)`, `setIndicatorStyle(0)` and the page size from the adapter, stay as they are. Other files that call `getPx` probably need the same update. A test, or a screenshot check, should confirm the indicator dots still render at 6 dp.